Only the Facebook sign-in is checked end to end on the login screen today. Twitter and Google sign-ins have no such check, so a break in either goes unnoticed. The Twitter sign-in in particular looks suspect, because its cloud login starts from a background callback instead of the main thread. I want Twitter and Google to be covered the same way as Facebook. Tapping each button and letting its sign-in screen answer should log the user in on the cloud. The check should confirm an access token, the right platform and, for Google, the expected open id.

The Facebook test builds LoginActivity and clicks login_facebook. It takes the started-for-result intent, builds FacebookActivity from it, and feeds that activity's result code and intent back through receiveResult. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until AccountModel reports isLogin. Last, it checks platform, openid and a non-blank access token on tmpAccount. Twitter and Google follow the same shape: a button, a sign-in screen answering a result, then an asynchronous tplogin. Copying that block twice would triple the noise, so I'm pulling it into a helper. The helper takes the button id and the sign-in activity class, and the per-provider assertions stay in each test. The access-token assertion is common to all three, so it moves into the helper too.

The Twitter path is the one I expect to fail. In LoginActivity, the branch that handles a Twitter profile with no image URL calls LoginByThreadAccount straight from the Twitter result callback. That callback probably runs off the main thread, so the login work starts on a worker thread. I'll wrap that call in runOnUiThread. In the test this makes the looper idling inside the wait loop meaningful, because the login actually runs when the main looper is idled. Nearby, setIsLoginCloud(true) currently runs in onNext before the error and token check. I'm moving it inside the success branch so a refused login doesn't mark the account as logged in. Logout in AccountModel should clear the flag as well.

The new test signs in twice in one run, first Twitter and then Google, both with the identity "user-1002". After the first sign-in, isLogin is already true, so the second wait loop would pass at once and prove nothing. The helper therefore resets setIsLoginCloud(false) before it builds the activity, instead of relying only on the per-test reset the class already has. Each call also builds a fresh LoginActivity, so tmpAccount belongs to that provider. I need SignInHubActivity and OAuthActivity on the test classpath as the screens that answer the requests.

The test should pin down several things. Tapping twitter_login_button yields platform "twitter" and a token. Tapping login_google then yields platform "google", openid "user-1002" and a token. The Facebook test keeps its "facebook" and "fb-1001" checks through the same helper.